The result-screen test breaks on timing. It runs the emulated phone for a fixed 3000 ms and then 5000 ms, and expects the small ad and then the big ad to be visible by then. When loading is slower, the test fails even though the screen works. The test should wait for each ad to appear, within a generous limit, so it checks what the screen does and does not depend on how fast it runs.

Right now the test asserts that adView is GONE, runs the phone for a flat 3000 ms, and asserts VISIBLE. Later it asserts bigAdLayout is GONE, runs 5000 ms, and asserts VISIBLE again. Both checks bet on a delay the test cannot control. Other tests in the suite are moving to a shared Phone.waitFor(condition, ms), which steps the phone until a condition holds and fails with "still waiting after N ms". I'll use it here too rather than just raising the fixed sleeps. Waiting on the condition ends as soon as the view shows, and it still fails if the view never does.

The initial GONE checks stay. They pin down that neither ad is there at first. For the small ad I wait up to 10000 ms and then run another 1000 ms, probably so the texts and the Moon Rabbit entry have filled in before phone.texts() reads them. For the big ad I wait up to 15000 ms. The WebView URL assertion stays as it is.